Screen components use different names for the same step: the pager layout's construction and inflation hook has one name, and the way callers hand data to a component, such as the flow pager, has another. The entry point should be named `setArguments` everywhere, so subclasses and callers see one consistent API.

Right now `ViewPagerLayout` calls `initComponent()` from its constructor, after `initViews()`, and again from `onFinishInflate()`. Subclasses like `SDFlowViewPager` take their input through `setData(Object...)`. So a component author has to deal with two differently named entry points for what is really one job. I want a single name, `setArguments`. The base class calls it with no arguments during construction and inflation, and callers pass real data through the same method. I'm keeping the call order: views first, so the pager and indicator exist when `setArguments` runs. An XML-inflated instance still hits it twice. The `ViewPagerLayout` comments need updating to match.

The key edge case is the call with zero arguments. Every subclass must treat empty varargs as "nothing to apply". `SDFlowViewPager` reads only `data[0]` and documents that null or empty input keeps the current pages, but I still need to confirm it checks the length before indexing. I also need to check the other subclasses, the `ScreenComponent` declaration, and every caller of `setData`, since those probably need the same rename. A test should build the pager in code and by inflation, and confirm that no-argument calls leave the pages unchanged. It should also confirm that passing a list of `FlowLink` replaces them.